Images can currently be rounded either on all four corners or on the top two only, using one radius. Callers need a separate radius for each corner, so the image loader can apply per-corner rounding through the same rounded-bitmap transformation it already uses for other shapes.

Right now RoundedBitmapTransformation builds an eight-value radii array of x,y pairs for top-left, top-right, bottom-right and bottom-left. When topOnly is set, the first two pairs get the radius and the bottom pairs are zero. Otherwise all eight values get the same radius. There is no way to pass a different radius per corner. In ImageLoader, the corners array currently goes to a separate CornerTransformation. I want that path to go through this class instead. So I'm adding a constructor that takes the float[] directly and checking it first when the radii are built. If it is non-null, it wins over topOnly and the uniform radius.

Some edge cases need care. The array is used as is, so it has to hold exactly eight values in the documented order. I also need to check whether radius keeps its default in this constructor. The cache key is built from the radius, and two different corner arrays probably must not share a key, so the key and equals/hashCode still need a look. A test should check that a given array gives those radii and that per-corner instances get distinct keys.